The QnA list request in QnaDataBaseHelper has its server address written into the code, so it cannot be pointed at another environment with the rest of the app. The app also crashes when a subject comes back with no questions. The list should read its host from app configuration and tolerate subjects with no entries.

Right now QnaDataBaseHelper builds the QnA list URL from a fixed host string plus the userid. The other QnA screens are moving to hosts read through AppConfig.getInstance(). I will take the base from AppConfig.getInstance().qnaApiHost and keep the path and userid query unchanged. Keeping one config lookup avoids adding a local constant that would drift from the other screens. I still need to check that qnaApiHost exists in AppConfig and has no trailing slash, because the path begins with one.

While building PublicQnaData, the code calls it.data.first().question_id.toInt(). If a subject's data list is empty, first() throws and the whole parse fails. I will switch to firstOrNull()?.question_id?.toInt(), which passes null for empty subjects. That only works if the PublicQnaData field is nullable, so I need to check the entity and any database schema behind it. A non-numeric question_id would still throw. A test should parse a response containing an empty data array and confirm the subject is stored with a null question id.